On Android 12 and newer, the app crashes when the playback notification service starts. The system rejects the PendingIntents behind the notification's content tap and its close button because they declare no mutability. The notification should show and work on current Android versions, and tapping it or pressing close should behave as it does now.

Right now NotificationService builds two PendingIntents with a flags value of 0. One is an activity intent for the main action, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it becomes the content intent. The other is a service intent carrying the stopforeground action, attached to btn_close_noti. When the app targets API 31 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the service dies before the notification appears. Neither intent needs to be filled in or changed by whoever receives it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look, or a version check.

The existing comment depends on request code 0 plus identical flags so a second call reuses the same PendingIntent. I keep the request code and pass the same immutable flag on every call, and I update the comment to match. A test should start the service on an API 31+ device or emulator, confirm the notification shows without a crash, and confirm that tapping it opens the main activity and that the close button stops the foreground service.